The user profile screen, like the other screens in this codebase, calls its null-check helper through one-letter methods on `Intrinsics` (`e`, `c`, `d`, `b`, `f`). Nobody reading the code can tell which check is which. Neighbouring screens are moving onto the standard Kotlin runtime classes and their descriptive method names, so this screen has to follow to stay consistent and to keep building against the same runtime. Every null check must keep its current place, argument and message, and the screen must behave exactly as it does now.

The profile screen asserts non-null values all over: constructor and `open` parameters, the bundle and uid in `onInitialize`, the `AccountManager` singleton after its own null guard, and the views built in the content-creation path such as `swipeRefresh`, `scrollView`, `contentLayout` and the cards. It also checks arguments in the transition callbacks `mapTransitionValues` and `createTransitionView`. Every one of these goes through `Intrinsics` methods whose names carry no meaning, so a reader has to look up which letter is a parameter check and which is an expression check.

Other screens, such as the certification screen, the consumed list view and the verification email screen, now import `Intrinsics`, `Lambda`, `Pair` and the function interfaces from `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. They call the descriptive names there. This file keeps its `LoggedInObserver` as a `Lambda` implementing `Function1` and uses the same helper, so it needs the same treatment. Its import block probably needs switching too, and I still need to check that against the top of the file.

I will translate each letter one-to-one from the usages here and in the neighbouring files:
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `f` becomes `checkParameterIsNotNull`.

I could fold the two older forms, `b` and `f`, into their newer counterparts, but I won't. Those variants can differ in the exception they throw. A pure rename keeps every failure path the same, and the consumed list view uses the same mapping, so the two files stay aligned.

I will also leave the oddities alone. `open` runs a parameter check on the local `uid`. The content-creation code checks `user` twice, with only the `userAndDevices` assignment between the two checks. `onContentViewAttached` casts `view` to `CoordinatorLayout` inside the check. Several `checkNotNull` calls follow an `AccountManager.instance == null` guard that already throws `NotInitializedException`. Cleaning any of these up would change what gets evaluated or thrown, and it is outside the scope of a rename. Every message string stays verbatim, including the truncated `"ViewInfoHolder.getInstan…eStackItem.profileCard!!)"`, because those strings end up in crash reports.

The edge cases are the existing failure behaviours, and they must survive:
- `onInitialize` with a null bundle or a missing `KEY_USER_UID` must still fail at the `checkNotNull` call, before the fake-user `IllegalStateException`.
- A null `context` or `user` passed to `open` must still be rejected before `StackNavigator` is used.
- The transition callbacks must still reject null arguments, and `mapTransitionValues` must still return null unless `profileCard` exists and there is exactly one epicenter.

Only the method names change, so control flow is identical. The one risk is choosing the wrong target name for a letter, which would change either the exception type or the message.

The whole project has to build after this, and any remaining references to the old package in other files need a search. A test should open the profile through `open` with a real user and check that the bundle carries the uid and that `onInitialize` resolves it. A second test should call `onInitialize` with a bundle that has no uid and pin the exception it throws, so a mismatched translation shows up. Small tests on the transition callbacks with a null `content` or null `epicenterViews` would pin the parameter-check behaviour as well.